The login tests click the sign-in button right after typing the email and password. The form may still have that button disabled at that moment, so the click can do nothing and the tests flake. Login tests should press the button the way a user would, once the form has enabled it.

The login helper in LoginJobTest opens LoginActivity and sets text on the email and password fields. It then calls performClick on signInButton straight away. The form probably enables the button only after the typed text has gone through its observers. performClick on a disabled view may not trigger the sign-in, or it may skip the enabled check a real user goes through. Either way, the test is not checking what a user does.

I wait on button.isEnabled with the shared waitUntil, then press the button with the shared tap helper instead of performClick, and I import both into this file. The same helper pattern shows up in logIn and RegisterJobTest, and the other screens' tests move to tap as well, so every test presses buttons the same way. A test should pin down that login still reaches the next screen, and that a bad email or password still shows the field error or the error banner.